Network calls across the app compose their Rx streams through a scattered set of SchedulerUtils/RxHelper helpers with different names and signatures. Callers should all go through one common transformer that takes the application context, so request handling behaves the same everywhere and stays easy to maintain.

In the notification presenter, both the regular notice fetch and the work-notice fetch run on Schedulers.b() and compose with SchedulerUtils.checkNetwork(AppHelper.getApplication()). Each then falls back to an empty NoticeBean or WorkNoticeBean via D(Flowable.u(...)) before merging. Other presenters reach for applyLifecycle, bindLoading, getTransformer, applyRetry, an unclear g, or RxHelper.applyTransformer. Some take a context and some don't, and one lives in a different package. Having this many names for what is meant to be the same step invites drift. I'm moving every call site to SchedulerUtils.transformer(AppHelper.getApplication()) rather than keeping checkNetwork as the canonical name, because the other variants carry lifecycle or loading semantics that checkNetwork's name doesn't describe.

In this file only the two compose calls change. The fallback and the observe scheduler stay as they are, so a failed sub-request should still yield an empty bean instead of failing the merged stream. Call sites without a context whose files don't already import AppHelper, such as QrCodePresenter and SysConfirmPresenter, need the AppHelper import. SysConfirmPresenter also has to switch from the util package to the rx package. A test should pin down that when one fetch errors, the combined notice load still emits, using the empty default for the failed part.